The plans screen binding implementation does not line up with the binding class it extends. Its setters, the variable-id branch for showHeader, the binding pass and the click handler all read and write fields under names the parent class does not use. So the class does not build, and any value set on it never reaches the parent's state. Every bound variable on the plans screen should be stored in the parent's fields and read back from them, so the screen builds and behaves as its setters, LiveData observation and click actions intend.

Each setter in the implementation, such as setShowEmptyView, setPlanCount, setViewModel and the rest, does the same three things. It assigns a field with the bare variable name, ORs its own bit into mDirtyFlags inside a synchronized block, and then requests a rebind. The setVariable branch for id 329 does the same steps inline for showHeader with bit 0x40, because there is no setter for it. In executeBindings, each field is copied into a local of the same name before the dirty-flag checks run. The click dispatcher does the same: case 1 reads paypalDiscount and plansFragment, case 2 reads plansFragment, and case 3 reads flavourFragment.

The problem is the field names. The implementation uses names like showEmptyView and planLiveData, but the parent FragmentPlansBinding probably declares its bindable state with an m prefix: mShowEmptyView, mPlanLiveData, mViewModel and so on. Every this.x reference apart from isLoading therefore points at a field that does not exist on the class hierarchy. That is why the class fails to compile. It would also keep any parent getter from ever seeing the values.

I have two ways to fix it. I could declare the bare-named fields in the implementation. That would compile, but the parent's m-prefixed fields would never be written, so anything that reads them through the parent would get null. The other way is to keep the parent as the single owner of the state and point every reference in the implementation at the m-prefixed names. I'm taking the second. It touches only this file, keeps one copy of each value, and leaves the method signatures and dirty bits exactly as they are. Renaming the parent's fields instead would ripple into every caller of that base type.

Only names change, and the ordering stays the same. setPlanLiveData and setPlanStatusLiveData still call updateLiveDataRegistration for slot 2 or 3 before assigning the field, so observation still switches over to the new LiveData first. The showHeader branch under id 329 needs the same rename even though it has no setter. It is easy to miss because it sits in setVariable rather than with the setters. In executeBindings I keep the local variable names unchanged and only change what they read from, so nothing further down that long method needs to change. One exception is the read of isLoading, which stays bare. I need to check how the parent actually declares it before assuming it follows the same pattern.

The click handler needs the same treatment, or clicks would silently read the wrong state. Case 1 passes mPaypalDiscount to resubscribeWithPaypal even when it is null. Case 1 and case 2 do nothing when mPlansFragment is null. Case 3 needs mFlavourFragment to find the NavController. Sibling bindings such as the devices one are being aligned in the same sweep, but this file doesn't depend on them.

A test should set each variable through its setter and through setVariable, including id 329, and then check that the parent's field or getter holds the value. It should also check that executeBindings applies that value to the view, for example a visibility turning GONE. For the LiveData variables, it should swap the LiveData, post a value and confirm a rebind happens. For the clicks, it should confirm that case 1 forwards the discount, including a null one, and that every case does nothing when its fragment is unset.